In this composable file, the rounded cards and item rows are clipped to their shape through a helper called `m26.c0`. Its name says nothing about what it does, so a reader has to look it up to learn that it is just a shape clip. The comments beside these calls also quote the chain with that name. I want these call sites, and the comments that quote the chain, to use Compose's standard `clip` modifier directly. The code should then read as what it is: surface, border, then clip to the same shape. Rendering must not change.

Two places in this file run a modifier through `m26.c0(modifier, shape)`. The first is the 220-wide card. There, `sized` goes through `ComposeUtils3.applySurface`, then `im3.a` adds a border that depends on the high-contrast local, and the result is passed to `m26.c0` with the same `RoundedCornerShape`. The second is the item row. There, `applySurface(Modifier.Companion, cornerRadius, 0L, composer, 2)` is passed to `m26.c0` with `cornerRadius`. The nearby comments already say this is "a clip to the same shape". The argument order, modifier first and shape second, matches the static `ClipKt.clip(Modifier, Shape)` from `androidx.compose.ui.draw`. That makes the swap mechanical, with no wrapper and no reordering.

I could add a named helper to `ComposeUtils3` next to `applySurface`. But that only moves the opaque indirection somewhere else, and the library function is already the clearest name. So I call `ClipKt.clip` directly, add its import, and update the comment that quotes the chain so it names `clip` too. The same substitution applies wherever the pattern appears. The other screens include the playback row in `MapMerge`, the chips and logo box in `DetailsKt`, and the clipped surface in `PeekUiComponents`. In `PeekUiComponents` I also replace the `m26.T0(amount, unit)` duration calls with `DurationKt.toDuration`.

The edge case that matters is ordering. Clip has to stay outermost in the card chain, after surface and border, and before the later background or haze effect. Otherwise the shadow, border, or blur would be cut or drawn differently. I keep every nesting exactly as it is and change only the function name. I should also check the remaining `m26.c0` call sites in the project. They probably share this signature, but any use with different argument types needs a look before it gets the same treatment.

A test should confirm that the card and the item row still clip their content to the rounded shape, with the border visible at the corners and no content bleeding past them. A screenshot comparison before and after is the natural fit. Beyond that, the build should compile with the new import, and no behaviour should shift in the high-contrast branch, which picks the border colour.